The screen scale factor comes out wrong. It pairs the longer screen side with the 320 base width and the shorter side with the 480 base height. On a 1080x1920 phone that gives 2.25 instead of 3.375, so scaled layouts come out far too small. The portrait 320x480 base should match the shorter and longer sides of the screen, and the result should still not depend on the device's rotation.

Today `calculatorRatioScreen` swaps the two sides whenever `widthPixels < heightPixels`. The longer side ends up in `widthScreen` and is divided by 320, while the shorter side is divided by 480. The taller dimension of a portrait design is thus set against the shorter dimension of the device, and `Math.min` nearly always picks the much smaller factor. The doc and inline comments say the same wrong thing. I flip the comparison to `widthPixels > heightPixels`, so the shorter side is always treated as width. That keeps the result independent of rotation, which is the reason for normalising at all. I could instead swap the base constants, but 320 by 480 reads naturally as a portrait base, so I keep them. The comments and the worked example now need to say 1080/320 = 3.375 and 1920/480 = 4.0, giving 3.375.

A square screen takes the else branch and is unaffected. A test should pin down a portrait phone at w360dp-h640dp xxhdpi giving 3.375. It should also check that a later `init` under different qualifiers probably keeps that first value. The last case is a landscape 1024x768 xhdpi tablet. There the shorter side gives 4.8 but the longer gives 2048/480, so the longer side decides.